The achievement list fetcher still imports a state helper and error types from packages that the rest of the achievements code is moving away from. It needs to use the same state API and Apollo exception types as the notifier and unlocker so the module compiles consistently.

Today AchievementListFetcher builds each entry's state through AchievementState.fromFlags with isHidden, isLocked and isRead. It catches GraphQLException and AuthException imported from app.errors. The notifier and unlocker are switching to the Apollo exception classes, aliased to those same two names. The unlocker also moves its state checks onto AchievementStateCompanion. If the fetcher keeps the old imports, it is the odd one out, and it probably fails to build once those packages or helpers go.

I'll import ApolloException as GraphQLException and ApolloNetworkException as AuthException. That way the catch blocks keep their names and I don't have to touch them. I'll also call AchievementStateCompanion.getStateFromFlags with hidden, locked and notified. The value passed as notified is read, so the mapping has to stay the same as before: read means notified. A test should cover each hidden/locked/read combination and check the resulting state. It should also check that Apollo network and general errors still map to the same failure statuses as before.